The parameter and local names in the Sugar model classes (Fav, Seen, SeenPost, Amazing, MostVisited, BestSelling) are misleading. Examples are particularProducts for an array of favourites and productAndId for a plain product id. Rename them to say what they hold so the helpers read clearly, with no change in behaviour.

In Fav, saveAll takes its array as particularProducts. It clears the table with deleteAll, returns if the array is null, and otherwise saves each element. exist takes productAndId, queries "product=?" with it, stores the result in seenList, and returns true when that list is non-null and non-empty. None of these names fit what they hold: the array holds Fav rows, the argument is just a product id, and the list holds Fav rows, not seen ones. They were probably copied from neighbouring classes. I'll rename them to favs and productId and leave the logic exactly as it is.

The sibling models need the same cleanup. Seen and SeenPost use particularProducts, ID_seenProduct and ID_seenPost, and the product-based helpers use sliderParticularProducts, lastProduct and particularProduct. I'll make these consistent as well. BestSelling's constructor then needs this.product to avoid shadowing the field. Java callers pass arguments by position, so no callers change. A quick test that saveAll(null) clears Fav and that exist matches a stored product id is enough to confirm behaviour is unchanged.